The edit-profile screen leaks database cursors and crashes or shows stale pictures in a few places. Cursors from the service-location and doctor lookups, the gallery picker and the image path lookup are not always closed, so they pile up and trigger leak warnings. The save-and-leave path calls a lifecycle method by hand. When a chosen photo cannot be rotated or decoded, the screen can show the previous image or crash. I want cursors released correctly, lifecycle left to the framework, and the profile image to always reflect the newly chosen picture, or nothing if it cannot be read.

Most of the trouble is with cursors. The method that fetches `cloc` from `getServiceLocationForCollege` uses it only to test `getCount() > 0`, and then either calls `updateLocation` or shows the progress bar and downloads the list. It never closes that cursor. Since the only thing needed from it is a boolean, I can read the count into `hasRows`, close the cursor at once, and branch on the flag. Nothing downstream depends on that cursor object.

The second `cloc`, in the location-filling code, is harder. When there are no rows or `LocationId == 0`, the code calls `showEmptyLocation` and `showEmptyDocs` and drops the cursor. The other branch probably hands it to a spinner adapter, so I leave that path alone and don't close it there. For the empty branch I use `startManagingCursor(cloc)` so the activity releases it with its own lifecycle. I'm treating the empty branch as the leaking one, but I still need to check whether the adapter branch's cursor is managed or closed somewhere else. The doctor list cursor `c` from `getDocList_ByLocId` is the same case. Its `moveToNext` only tests that a row exists, and it then feeds the spinner, so I manage it with `startManagingCursor` instead of closing it. The `cdoc` cursor, used only to find the matching doctor's position for `setSelection`, is finished with after that search, so I close it after the loop inside the same block.

For the gallery result, the cursor from `getContentResolver().query` is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those reads in try/finally closes it on every path. If the query returns null, the `close` in finally throws, but the surrounding catch already turns exceptions into the picture-failed message, so that behaviour stays as it is. The path-lookup helper that reads `MediaStore.Images.ImageColumns.DATA` also never closes its cursor. I close it right after reading `result`. That block is probably the non-null branch of a null check, which I should confirm.

In the click handler, the branch that starts the cleared-top intent calls `finish()` and then `onDestroy()` directly. Calling a lifecycle callback by hand runs teardown twice and can break managed resources. That matters more once I rely on `startManagingCursor`. `finish()` is enough, so I drop the explicit call.

`onPhotoTaken` has two problems. `BitmapFactory.decodeFile` can return null, and `Bitmap.createBitmap(bmp, ...)` would then fail on the null. Also, the method returns the `bitmap` field, so on an IOException or OutOfMemoryError it returns whatever image was stored before, which is stale. Assigning `bitmap = bmp` right after decoding means every failure path returns the freshly decoded image unrotated, or null if decoding failed. I guard the rotation with `bmp != null`. I update the comment before the return to describe this. Another option would be to return null on any exception, but then a readable photo would be lost just because its orientation couldn't be read.

A test should check that `onPhotoTaken` returns null for an undecodable path, even after an earlier successful call. It should also check that it returns the new unrotated bitmap when orientation reading throws. With strict-mode leak detection on, opening the screen with and without local locations, picking a gallery image, and saving should report no unclosed cursors. The spinners should still fill and select as before.